The UI tests repeat the same two waits, copied by hand into several test classes: waiting for the main menu to finish its intro, and waiting for stage select to open its curtain. The copies have drifted apart. Some wait only on `introPlaying` without checking that the main menu is on top, and the stage-select timeouts differ. Every timing change means editing each copy. I want each of these waits defined once and used everywhere, so all tests wait for the same condition and the suites stay easy to keep in step.

At present each test class writes its own anonymous `Check`. `TitleTest.mainMenu` checks the top screen's class name against `logic.MainMenuScreen` and `introPlaying`, with a 6000 ms limit. `Game` has the same logic in its own form, using `topName()`. `HazardTest.e_theWarningHurtsAndLavaKills` checks only `introPlaying` on whatever is on top. The stage-select curtain wait is a `waitForTop("logic.StageSelectScreen", …)` followed by polling until `StageSelectScreen.state` is 1. It appears in `Game`'s setup with a 3000 ms top wait, in `Game.pick` with 5000 ms, and twice in `TitleTest`. `TitleTest` also repeats the "music is playing" wait, which polls until the player's state is 400, in two tests. The cause is plain copy and paste, with no shared helper to point to.

I'll put `menuReady()` and `curtainDone()` in `Game` just before `player()`, since that class already holds the shared helpers the tests call. `menuReady` uses the stricter check, which requires both the main menu on top and its intro finished. That tightens `HazardTest` slightly, which is what I want. `curtainDone` uses the 5000 ms top wait from `pick` rather than 3000, because the longer limit only costs time when something is already wrong. The music wait stays local to `TitleTest` as `musicPlays()`, because only that class uses it. A smaller related tidy-up is in `PlayTest`. Its "standing" wait duplicates its own `until` helper with state 0 and 2000 ms, so it calls `until` instead.

I need to watch the order in `TitleTest.h_stageSelectStepsOnlyIntoUnlockedStagesAndStartsOne`. It captures `top()` into `select` before the curtain wait. I'll capture it after `curtainDone()`, so the reference is taken only once stage select is confirmed on top. The unlocking test keeps its own `waitForTop` with 3000 ms before asserting `unlocked[1]`. `curtainDone` then waits for the top screen again, which is harmless.

These are all test changes, so the test is the suites themselves. Each of `TitleTest`, `HazardTest`, `PlayTest` and the `Game`-driven runs should behave as before. Menu taps should land only after the intro, stage-select taps only after the curtain, and the music assertions only once the player reports state 400. If the stricter menu check in `HazardTest` ever times out, that probably means an earlier screen was still on top, which the old check would have missed.